The process-state lookup in SystemInfo never gets a real answer. It passes "ps | grep name" to exec, and no shell runs it, so "|" and "grep" reach ps as plain arguments. The reported state for a named process should come from that process's own ps entry.

Right now the method trims a leading-slash name to its last path segment. It then calls Runtime.exec with the single string " ps | grep name\n". Nothing interprets that string as a shell command, so exec splits it on whitespace and ps receives "|", "grep" and the name as arguments. The loop then skips the first non-empty line and hands the second one to ProcessStatParser. Because the output was never filtered by name, that second line is probably not the process we asked about.

I could wrap the command in "sh -c" to keep the pipe, but that adds a shell and quoting concerns around the name. Toolbox ps accepts a process name and lists only matching processes after its header. So I exec the array {"ps", pname} instead. The header becomes line 0, which the loop already skips, and the match becomes line 1. The array form also keeps the name as one argument.

The edge cases stay as the doc describes. A name with no match gives fewer than two lines and returns 0. An exception from exec or the read returns -1.

A test should check that a known name yields its state from the line after the header, that an unknown name gives 0, and that a "/path/name" input is reduced to its last segment first. I still need to check whether ps implementations other than toolbox handle a name argument the same way.